The banner consultation code calls RxJava factories, schedulers and subject signals through single-letter method names. It is unclear whether a call creates a Completable, picks a scheduler or ends the subject with an error or completion. These calls should read as the standard named API, with behaviour unchanged.

Today the banner download wraps `progressSubject` with `Completable.a(...)`, and `getBannerCount` subscribes on `Schedulers.b()`. The download callback ends the subject with `a(error)` or `a()`. Two calls named `a` on one subject do opposite things, one failing the stream and one completing it. Which scheduler `b()` picks is also unclear. I'll map each one to its named equivalent: `fromObservable`, `Schedulers.io()`, `onError` and `onComplete`. Sibling units get the same treatment, for example `Schedulers.a()` becomes `computation()` elsewhere. So I have to keep `a`/`b` straight and not swap io and computation.

I'm leaving the chained operators alone for now: the `.b(onProgress)`, `.a(logBannerError)` and `.f(logBannerFinish)` steps. This pass covers factories, schedulers and terminal signals, and widening it risks mapping an overload wrongly. Because `fromObservable` drops `onNext` items, progress still has to reach the callback through the existing side-effect step. Tests should pin down three things. The returned Completable completes when the callback's `onComplete` fires. An error passed to `onError` reaches the subscriber and is logged. The count work runs on the io scheduler.